The channel-list lambda still calls oddly named helpers: the destination list builder, the state type passed to the top-level destination listener, and the composable lambda wrapper for lazy-column items. These do not line up with the standard Kotlin and Compose runtime APIs the rest of the app is moving to, so the class cannot be built or read alongside them. It should use the standard collection, state and composable-lambda APIs and behave exactly as it does now.

Right now the DisposableEffect branch builds the four top-level routes (Home, Guide, RecordedContent, Settings) through `Pb.o_2.n`. It casts `this.list` to `W.h0_2` before handing it to `TopLevelDestinationListener`, then registers that listener on the `NavController` held in `cache`. The lazy-column branch wraps `GenreItems` in a `ComposableLambdaImpl` built as (key, block, boolean). None of these names say what they are. Neighbouring files such as `AppScreenEffect` and `PermissionDialogKt` are being moved onto `CollectionsKt.listOf`, `androidx.compose.runtime.MutableState` and the real `Composer` methods, so this class has to follow or it stays on its own.

The swaps are one for one. `CollectionsKt.listOf` over the same array keeps the same four routes in the same order. `MutableState` is the type the listener should receive, because `PermissionDialogKt` now uses it for remembered `mutableStateOf` values. The composable-lambda constructor, as I understand the Compose runtime, takes the key, then the tracked flag, then the block, so the arguments must be reordered, not just renamed. I'll use the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` so it can't resolve to whatever the existing unqualified import points at; that import probably still needs a look. The key stays -632812321 and tracking stays on.

Other `ChannelListLambda` kinds and callers that construct it with these types probably need the same treatment. A test should check that the listener sees exactly those four routes in order, that it is added and then removed on dispose, and that the lazy column gets `size` items with a null key.